The BMR screen's weight and height inputs misbehave in several ways. A restored weight is shown with a comma decimal on devices using such a locale. The centimetre dialog can save a stale value when OK is pressed without scrolling. Cancelling it crashes after a reset, when the field is empty. Cancelling the feet/inches dialog can turn 5'10" into 5'1". After a reset, the in-memory age no longer matches the age picker. The ft validity check also compares the wrong thing. Users need these inputs to stay consistent and not crash, whatever their locale.

When the screen restores weight from KG_BMR, it formats it with String.format("%.2f", ...) and no locale. On a device whose locale uses a comma separator, the field ends up holding something like "70,50". Any later Double.parseDouble of that field would then fail. The stored value is a plain dot-decimal string, so the displayed text should use the same form. I'll pass Locale.US rather than change how values are stored.

The reset routine sets age to -1. Its comment says that is the unset marker that restore and calculation check for. But the picker still shows a real age, so the field and the widget disagree until the user touches the picker. I'll make the field follow binding.numberPicker.getValue(). The -1 marker stays meaningful for the persisted preference, which is what the restore path reads. That split needs to be clear in the comment.

In the centimetre dialog, OK writes whatever centimeters currently holds. That value is probably only updated by the picker's change listener, so opening the dialog and pressing OK without scrolling can save 0 or an old value. Reading numberPickerCm.getValue() on OK avoids that. Cancel does Integer.parseInt on edtBMRCm's text. Reset writes empty strings, so the field can be empty, and cancelling would throw. I'll treat empty text as 0.

The feet/inches dialog has a subtler bug in cancel. It parses the field as a double, then takes the decimal part from String.valueOf of that double. "5.10" becomes 5.1, so inches come back as 1 instead of 10. Splitting the displayed text on the dot and parsing each part as an integer keeps the inch digits exactly as shown, and a missing fractional part means 0 inches. In the same area, the validity check compares Double.parseDouble(text) against MAX_VALID_HEIGHT_FT. The value actually written to FT_BMR is feet, so the check should test feet directly. Re-parsing a composed string is fragile and can disagree with what gets saved.

Tests should pin down five things. A restored weight displays with a dot under a comma-decimal default locale. Opening the cm dialog and pressing OK without scrolling saves the picker's shown value. Cancelling the cm dialog with an empty field leaves centimeters at 0 without throwing. Cancelling the ft dialog over "5.10" restores feet 5 and inches 10, and over "6" restores 6 and 0. After reset, age should equal the picker value. I should also check the other places that parse edtBMRKg, since they rely on the dot form.